FindPasswordActivity still imports KeyboardLayout from the base module and calls PhoneUtils for phone validation. Across the user screens, that view is now taken from the common module and phone checks go through PhoneNumberCheck. This screen should follow the same places so it builds against the shared code. The get-code link must behave as it does today.

Right now FindPasswordActivity pulls KeyboardLayout from com.fenvetro.basemodule.view. In afterTextChanged it calls PhoneUtils.isPhoneNumber on the typed text. The get-code link becomes clickable and blue (#304EEC) only when the number is valid and isTimerWorking is false; otherwise it goes grey. The sibling screens, RegisterPhoneActivity and the login-type activities, are switching to com.fenvetro.commonmodule.view.KeyboardLayout and com.fenvetro.commonmodule.util.PhoneNumberCheck. So this screen should use the same imports and not keep a second copy alive.

The change is only imports plus the one call site. The condition keeps isPhoneNumber and the !isTimerWorking check, so behaviour should not change, provided PhoneNumberCheck.isPhoneNumber accepts the same numbers PhoneUtils did. I still need to check that. I should also look for any leftover PhoneUtils or basemodule KeyboardLayout references, including layout XML that names the view's full class path. A test should show a valid number enables the link when no countdown runs, and an invalid number or a running timer leaves it grey.